The codec runnable refers to the hardware decoder as `c_2` and calls its static methods `d` and `f`. Nobody reading it can tell which call starts decoding and which one tears things down. Its doc comments only repeat those letters. This code should use the descriptive decoder names that the rest of the player code is moving to, and its comments should say what each constructor leads to. The dispatch logic itself should not change.

Right now `CodecExtractorRunnable` holds a `c_2` target, a `MediaCodec`, a `MediaExtractor` and an int `type`. Argument order picks the constructor. Extractor-before-codec sets type 0, and `run()` then calls `c_2.f`. Codec-before-extractor sets type 1, and `run()` calls `c_2.d`. Both static calls take target, codec, extractor in that order. The behaviour is fine. The problem is that `c_2`, `d` and `f` tell a reader nothing, and the comments just say "calls f" or "calls d".

The decoder class is being renamed to `HardwareVideoDecoder` across the project. Its methods become `handleDecodeLoop` (previously `f`) and `handleRelease` (previously `d`), and `DispatchRunnable`'s type 7 now goes through `handleShutdown`. So this file only needs to follow: the import, the field type, both constructor signatures and the two calls in `run()`. The comments should describe behaviour, so type 0 starts the decode loop and type 1 releases the codec and extractor. I'm keeping the argument-order trick rather than switching to a named factory or an enum. Callers probably rely on overload resolution between the two constructors, and changing that would reach well beyond a rename. I also still need to check that every caller of the old `c_2` compiles against the new name.

The subtle part is the mapping. `type != 0` must still lead to release, and type 0 must still lead to the decode loop, so a swap during renaming is the real risk. A test should build the runnable with each argument order, confirm `type` is 0 or 1, and confirm that `run()` reaches the decode-loop or release method respectively, with codec passed before extractor.